The RxJava chains here wrap their flatMap lambdas in explicit casts to io.reactivex.functions.Function with full generic type arguments. These add noise and make the chains harder to read and change. Clean them up across the codebase without changing any behavior.

In executeSingle, the Single returned by vehicleDataSource.getSelectedVirtualKey() goes into flatMap through a lambda cast to Function<VirtualKeyPrivate, SingleSource<SynthesisResponse>>. The cast restates types that javac can already infer from the Single's element type and from the method's declared return type, Single<SynthesisResponse>. So I can drop it and use a plain lambda, vkp -> { ... }. Once the cast is gone, the Function import is unused here and I remove it. SingleSource stays imported in case the body still refers to it. I think that is better than adding a type witness on flatMap, because the aim is less ceremony, not the same ceremony moved somewhere else.

The same cleanup applies in the disconnect flow, the Rabbit and RckTwo authentication controllers, RetryOnTimeout and TlsSessionController. RetryOnTimeout implements Function itself, so its import has to stay. I also need to check TlsSessionController before removing its import. The risk is inference: if a lambda body returns different subtypes on different branches, the lambda may no longer compile without the cast. The compiler will catch that. No behavior changes, so the existing tests should pass as they are, and a clean compile is the main check.